The SDK has three problems. The deep-link timeout fires as soon as a deep link is requested, so callers always get "time out" before AppsFlyer has had any chance to deliver the link. Init goes ahead even when the app id or channel is empty. A translation reply that cannot be parsed is silently dropped, so the caller never hears back. Each case should end in a clear, correct outcome.

Right now ship_DeepLink stores the callback and calls dlHandler.sendEmptyMessage(1). The timeout message is handled on the next loop pass, long before any deep link can arrive. The tests confirm this: a single idle() is enough to get "time out" and a deep_link_timeout event. I want a real window instead. I'll post the message with a delay of 3000 ms, matching AppsFlyer's own deep-link wait, and keep that value in a package-visible constant so tests can advance the looper by exactly that much. The test then has to check that nothing has fired after a plain idle(). In the second case it should set hasDeepSuc after the call but before the delay runs out, which proves the handler reads the flag when it fires rather than when the message is posted.

In ship_Init I'll extend the null check to require non-empty params.AppId and params.AppChannel. An empty value then probably takes the same path as a null activity or null params, which still needs a look. I also need to confirm that StringUtil.isAllNotEmpty exists. In the translation response, the JSONException catch only prints the stack trace. I'll add callBack.onTransFail() there so a malformed reply ends in a failure callback instead of leaving the caller waiting forever.